The event that the task payment sheet posts when it is dismissed is called EmptyEvent2 and documented only as "空事件" (empty event). Readers can't tell from subscriber code what it means. It should be named and documented for what it signals, the payment dialog closing, without changing how anything behaves.

Right now PayForTaskFragment posts EmptyEvent2 from notifyPayFinished whenever the sheet is dismissed, whatever the payment outcome. Several screens react to it. This fragment's subscription is filtered to the TaskListType index, logs, and refreshes the "v2/%s/own" list. TaskFlowActivity calls refreshAll. PublishEntrustActivity shows a success toast and finishes. The name "empty" hides all of this, so a reader of any subscriber has to trace back to the poster to learn what fires it. I'll rename the class to PayFinishedEvent, since that matches the existing notifyPayFinished method, and rewrite its doc to say it is sent when the task payment dialog closes.

The behaviour stays the same. It is still posted on every dismissal, so listeners may still receive it more than once. Because EventBus dispatches by class, every poster, subscriber and import has to switch together, or a listener will go silent. I still need to search the project for any other EmptyEvent2 uses. A useful test would dismiss PayForTaskFragment and check that a PayFinishedEvent subscriber fires.